View lookups across the app's screens and data-binding classes point at ids through R.id_2 rather than the standard R.id. The standard resource class probably exposes view ids only under R.id, so these references likely do not resolve and the project will not compile. AboutPelnoniaActivity's binding, the payment history screen, the referral and promotion item bindings, and the reschedule and transfer guide bindings are among those affected. Every view-id reference should resolve through the normal id table so the app builds and each screen finds its views and click targets again.

Right now AboutPelnoniaActivity_ViewBinding resolves its version TextView and its click targets (the close button, agreements, software license, terms and conditions, and the privacy policy layout) through R.id_2. Why that nested name is there is unclear. The aapt-generated R class probably groups view ids under R.id alone, so each of these lookups likely fails to resolve at compile time. The same pattern shows up in the ButterKnife annotations in PaymentHistoryActivity, in its generated binding, in that activity's empty-view setup, and in the sViewsWithIds tables of several data-binding implementations. Two of those tables use the fully qualified id.co.pelnonia.okhomeapp.R prefix.

I could add an alias class named id_2 that forwards to the real ids, but that would keep an unexplained name alive and make two tables to keep in sync. The better fix is to point every reference at R.id, which is what layouts, ButterKnife and the data-binding runtime already expect. The id names themselves, such as actAboutPelnonia_tvVersion, actCommon_rcv and layPrivacyPolicy, stay as they are. Only the containing class changes, so the layouts need no edits. The slot numbers in the SparseIntArray tables, for example 5 and 6 in the referral friend item and 14 to 18 in the promotion item, must stay exactly as they are, because they index the bindings array that the constructors read.

The change has to reach everywhere R.id_2 appears. That includes @BindView and @OnClick arguments, setEmptyView, the Utils.findRequiredView and findRequiredViewAsType calls in each _ViewBinding, and each static initializer in the BindingImpl classes. The fully qualified form has to be rewritten as carefully as the short one, and a project-wide search for "id_2" should come back empty afterward. Annotation values must be compile-time constants, so I should check that R.id fields are final in this module. In a library module they might not be, and ButterKnife would then need R2 instead.

Findings during construction throw immediately when an id is missing or the view has the wrong type, so a test only needs to inflate each affected screen. For AboutPelnoniaActivity, the test should confirm the binding constructor completes, that tvVersion is a non-null TextView, and that clicks on each button reach the matching handler. The payment history screen and the data-binding item layouts should get a similar inflate-and-bind check.